The MQTI handler test sets up its own store folder and then deletes the day file, the TI folder and the whole fileStorePath folder, which ship with the sample root. It also sends only one general query, so a handler that overwrote the day file would still pass. The test should rely on the shipped folder, leave it in place, and show that several general queries are each forwarded to ESB.TI400PL.OUT and added, in order, to the same day file.

Today tiHandlerWritesGeneralQueryToDayFileAndForwardsToTI400PL calls mkdirs on the TI folder under fileStorePath, so it never checks that the handler works with the folder as shipped. It puts one GZH971 query on ESB.MQTI.IN, expects the same bytes on ESB.TI400PL.OUT and nothing on ESB.MQTI.OUT, and checks that the GBK text of the day file contains the query. Its finally block then deletes the day file, the TI folder and the parent store folder. That removes part of the sample root that other tests, or a real run, may depend on.

I am dropping the mkdirs and the cleanup and adding a comment saying the folder ships with the sample root. I am also sending two queries with different account text, "GZH971 ACCT 6222001" and "GZH971 ACCT 6222002". After each round trip, the test checks that the file contains everything written so far, each query followed by "\r\n". With one query, both truncating and appending pass. A growing expected string catches overwriting, a wrong order and a missing line separator.

Since nothing is deleted now, the day file can hold lines from earlier runs that day. So I use contains and not an exact match, and the distinct message ids from System.nanoTime keep replies apart. The forward and no-reply checks still run for each query. The unrelated WSDL namespace fix and its test elsewhere do not touch this test.